The bulk data read path in the fitness data reader still treats every data source as the type named `DataSource3`. The rest of the reader now declares data sources under a different proto type. For example, `AppDataReader.readData` and the ID-to-source map built in its constructor use the new type. Because of this mismatch, the bulk read code no longer lines up with the types it is handed and will not build cleanly. Bulk reads should use the same data-source type as the rest of the reader and behave exactly as they do today.

Today the bulk read task walks the requested sources several times, and each pass casts the next element to `DataSource3`. Those passes are the split into in-progress and stored sources, the streamId-keyed map, the conversion to client points, and the pending-query pass. It also resolves stored rows back to sources through `reader.dataSourceById` and `reader.dataSourceByStreamId`, again casting to `DataSource3`. Where a segment's source or original source is null, it substitutes `DataSource3.DEFAULT_INSTANCE` before comparing or reading `streamId`.

The need comes from outside this class. `AppDataReader` now fills its ID map with `BreatheSessionProto` values and takes a `BreatheSessionProto` in `readData`. The segment fields `dataSource` and `originalDataSource` are probably retyped the same way, because they are read without casts here. A stale cast or declared type in this task would either fail to compile or throw a `ClassCastException` at runtime when it meets the new objects. The name `BreatheSessionProto` is a little unclear for something that plays the role of a data source, but the surrounding code has settled on it, so I follow it.

I'm doing a straight substitution of the type at every declaration, cast and `DEFAULT_INSTANCE` reference. I considered two alternatives. One is loosening the casts to `ProtoMessage`, which is already the declared type of `existingSource` and `existingOriginal`. The other is adding a converting adapter. Both would hide the real type and push casts elsewhere, because the code reads `streamId` and `identifier` directly and hands sources to `limitsFor`, `ClientFactory.convertSource` and `Account2.matchesKey`. The `ProtoMessage`-typed locals already work with the new default instance, so I leave their declared type alone and only change what they fall back to.

The edge cases are mostly about keeping behaviour identical. The empty-streamId branch still looks up by numeric `dataSourceId`, and an `originalDataSourceId` of zero or less still means no original. The `(segment.bitField |= 4) & 8` test still sets bit 4 as a side effect. The fallback from `sourcesByStream` to `AppDataReader.CONVERTER` still yields null when both miss. The duplicate check still compares sources with `equals`, and it depends on the null-to-default substitution using the new type's `DEFAULT_INSTANCE`. If one side defaulted to a different type's instance, equality would silently break and duplicates would no longer be dropped.

Other code has to agree with this. That includes `DataSetBuilder`, `SourceSet` and `dataSet.limitsFor`, `ClientFactory.convertSource`, `Account2.matchesKey`, `FetchTask2`, `CONVERTER`, and the segment proto's field types. I still need to check each of them to confirm it accepts or produces `BreatheSessionProto`. Any remaining `DataSource3` reference among them would break the chain.

A test should run a bulk read over a mix of sources. It should include one in-progress source, which takes its segments from the identifier. It should include stored rows keyed by stream ID and rows keyed by numeric ID. It should include a row with a positive original ID. It should include server results that duplicate local segments and some that do not, with at least one segment lacking a source so that the default-instance path is taken. The test should pin down that duplicates are dropped, limits are applied per source, and the in-progress segments come out unchanged.